Our backend addresses are hard-coded into the full URLs that the network layer sends. The OAuth token endpoints, the generic GET and POST helpers, the byte upload and the form post each open whatever URL string they are handed. Different call sites also use different hosts. To point the app at another server, someone has to find and edit every literal, and missing one leaves that request going to the old host. All outgoing requests should reach the one configured backend server. Endpoint paths, query parameters, headers and tokens must stay exactly as they are today.

Right now every method in HttpRequest builds its HttpGet or HttpPost directly from a string. doGet and doGet1 either append the parameter map to URL as a query string, dropping the trailing character with deleteCharAt, or use url unchanged. The three token methods build literal URLs that include the host and port. doPost and doPostInputStream pass the caller's url straight through. doPost1 appends "?access_token=" plus the token. The instance method post(byte[], String) uses its http argument with a fresh DefaultHttpClient. Nothing in between looks at the host.

The cause is that the host is part of every URL string. Callers pass fully qualified URLs, and the token endpoints carry a host of their own. HttpRequestTask compares URLs against literals that use a different host from the token endpoints. There is no single place where "which server" is decided.

I'll send every URL through one translation step, ApiUrls.toServer, at the moment the request object is constructed. The result, probably, is the same path and query on the configured server. I could instead rewrite each literal to concatenate a base-URL constant. But the callers are spread across many files, and HttpRequestTask compares url with equals against full strings after the call. Rewriting callers would break those comparisons, or I'd have to change them all as well. Translating at construction leaves the URL the caller holds untouched, so that logic keeps working. In doGet and doPost1 I translate the whole assembled string, query included, so the parameters the method appended are kept.

Edge cases need a look. The token URLs carry URLEncoder-encoded usernames, passwords and refresh tokens, so the translation must not decode or re-encode the query. Its behaviour for a null or empty url, for a URL that already points at the target server, or for a non-HTTP string still needs checking in ApiUrls. If it throws where new HttpGet used to, callers of the static methods would see a different exception. post(byte[]) builds its HttpPost before its try block, so there a failure would propagate rather than come back as false. I'm leaving headers, cookies, the JSESSIONID handling, the encoding and the client choice alone.

The same rule has to hold outside this file, or some requests will still bypass it. HttpHelper's form post in the framework.net package wraps its URL the same way. The APK downloads in MainActivity and WelcomeActivity open their URLs through it too. HttpRequestTask stops calling the HttpHelper token, get and post methods and calls findSearchAPIAuthToken, findUserAuthToken, doPost, doPost1, doGet and doGet1 here instead, so that task traffic goes through the translated paths. This file only needs the import from framework.net.

A test should cover ApiUrls.toServer on its own. It should take each literal token URL plus a typical caller URL and check that the result targets the configured server with the path and query preserved byte for byte, encoded characters included. Another test should build the doGet-style URL from a small map and confirm that translating the concatenated string keeps the parameters. Since HttpClientHelper is static, it is easier to check the URI of the constructed request than to make real calls. A regression test should also show that HttpRequestTask's url equality checks still match after the caller switch.